The order list has two reliability problems. When an Alipay payment succeeds, the app removes whichever row sat at the tapped position, even if the list was refreshed or reloaded during payment, so the wrong order can vanish (or the index may not exist). Paging is also fragile: a failed "load more" still advances the page, so the next attempt skips a page, and a reply from an older request can land after a pull-to-refresh and overwrite or corrupt the list. The paid order should be the one removed, failed page loads should be retryable, and stale replies should not touch the list.

Right now the pay button handler hands `alipay()` the adapter position of the tapped row. That position rides through `msg.arg1` to `mHandler`, and on a success status the handler calls `mAdapter.remove(msg.arg1)` without looking at the list. The payment runs on a worker thread and involves leaving the app for the Alipay UI, so there is plenty of time for a refresh or load-more to rebuild the data. Once that happens the captured index points at some other order, or past the end of the list.

The fix I want is to identify the row by what it is, not where it was. `order_id` is already in scope where `alipay(result.getData(), position)` is called, so I pass that instead and put it in `arg1`. On success I scan `mAdapter.getData()` for the entry whose `getOrder_id()` equals `msg.arg1` and remove that index, stopping at the first match. I compare with `==`, which assumes `getOrder_id()` returns a primitive int; that is worth confirming. If no row matches, because a refresh already dropped it, nothing is removed, which is the right outcome. `arg1` is an int, so order ids have to fit in one; that probably already holds since `order_id` is passed as one.

The paging in `load` has two separate faults. `page` is incremented before a load-more request is built, and neither `onFailure` nor the non-success branch of `onResponse` lowers it again, so one failed fetch means the next scroll asks for the page after the one that never arrived. And the response handler reads `page` when the reply arrives. If the user pulls to refresh while a load-more is in flight, the refresh resets `page` to 1, and the late load-more reply then sees `page == 1` and calls `setNewData` with page-two content.

For the staleness problem I capture the page at request time in a final local and return early from both callbacks when it no longer equals `page`. I prefer this to cancelling the older `Call`, because it needs no bookkeeping of in-flight calls and covers both directions. Once stale replies are dropped, the existing `page == 1` check in `onResponse` really refers to the requested page, and the comment there needs rewriting to say so. For the failure problem, when `isLoad` is true I decrement `page` and call `mAdapter.loadMoreFail()` in both `onFailure` and the non-success branch, so the adapter offers a retry for the same page. The comment above `page++` changes to match. Because the stale check runs first, a load-more that fails after a refresh has reset `page` does not lower it below the refresh's value.

There are edge cases. Two overlapping refreshes both carry page 1 and both pass the check; the later one wins, which is acceptable. The early return also skips stopping the refresh spinner, but only when a newer request exists, and that request will stop it. A refresh failure does not touch `page`, since that branch only runs for `isLoad`.

Tests should pin down four things. After reordering or reloading the list mid-payment, a success removes exactly the row with the paid order id. A success for an id that is no longer listed removes nothing. A failed or non-success load-more followed by a retry requests the same page number and shows the load-more failure state. A load-more reply arriving after a refresh leaves the refreshed list untouched.